Every screen that calls the fudai game API checks for a failed request by comparing the response status against the bare number 99999. This happens in the room game dialog and in several red-envelope dialogs. The value is repeated everywhere with no name, so its meaning is unclear. Anyone changing the error code has to find every copy. I want this sentinel defined once, where the response type lives, and every screen to refer to it by name.

In RoomGameDialogFragment, both the Switch request and the GameStatus request observe an ApiResponse and check whether response.status equals 99999. If it does, the code toasts response.msg and returns. Otherwise it goes on to read the body's own status. The Javadoc above the switch method also spells out "99999". The same literal appears in the purchase, log, unpack, commission, kicking and main red-envelope dialogs. Its meaning is implied in the transport layer and never named. A named constant on ApiResponse, ERROR_CODE, is the natural home. The response type is what carries the status, so callers can read the comparison as "the response is the error sentinel". I prefer that to a per-screen constant or a helper in each fragment, which would only move the duplication.

Here I import ApiResponse and replace both comparisons. I also update the comment so it names ERROR_CODE instead of the number. The behaviour must stay exactly the same: the toast, the early return, and the what=1 / what=2 handler posts. That only holds if ERROR_CODE equals 99999. The constant's definition, and whatever code produces that status on a failed request, still need a look to confirm this. A test should check that ApiResponse.ERROR_CODE is 99999 and that a response with that status shows its message without reading the body.